Several void methods in ImageManager end with a bare `return;` right after the Glide chain that loads into an ImageView or a save target. It does nothing, adds noise and trips lint warnings. It should be cleaned up with no change in behaviour.

Each image-loading method in ImageManager builds a Glide request and finishes with `into(...)`: into the ImageView in the plain, placeholder and progress-bar variants, and into a SaveImageTarget in the save variant. A bare `return;` then closes each method. These methods are void and the return is the last statement, so control would leave the method there anyway. The statement is redundant, and static analysis probably flags it as an unnecessary return. The fix is just to delete those trailing returns. No restructuring or change to the request chains is needed, because the Glide chains ending in `into(...)` carry the actual behaviour.

Since the compiled control flow is the same, no new test is needed. The existing behaviour should still hold: images load into the view, the placeholder and ProgressRequestListener are applied, and the save target receives the bitmap. Other files may get the same cleanup, and it is worth checking them for similar trailing returns.